The tar output stream writes a finished entry in two places: when the next entry starts and when the stream closes. Each place repeats the same steps of setting the header size from the buffered content, writing the header and content, and closing the entry. That duplication should go away so the two paths cannot drift apart, with no change in output.

Entries are currently buffered. When a new entry name comes in and `_currentEntry` is non-null, the code sets the entry's size to `_entryBytes.size()`, calls `_os.putNextEntry`, writes `_entryBytes` to `_os`, and calls `closeEntry`. The close path repeats those four steps for the last open entry, then clears `_currentEntry` so a second close does not write it again, and then closes `_os`. If someone later changes one copy, for example how the size is taken, the other copy will quietly behave differently.

I'll move the four steps into a private helper that throws IOException, so each caller's existing catch still wraps the error as before. Each call site keeps its own null check. The close path also keeps its own clearing of `_currentEntry`, because the entry-start path overwrites the field right away, so clearing belongs to the caller and not the helper. Nothing else needs to change. Tests should check that an archive with several entries has the right sizes and contents, that the final entry is written on close, and that closing twice writes it only once.